The category adapter carries some dead and redundant code in how it reads and checks favorite channels. The string concatenation around the channel id has a pointless empty suffix, and the favorites reader "normalizes" an empty string to itself. I want this cleaned up without changing behavior.

When channels are grouped into categories, the adapter marks a link as a favorite if listFC contains the link id. It builds that key as "" + link.getId() + "". The trailing empty string adds nothing, so "" + link.getId() yields the same string. Likewise, the method that reads mPreferences gets "favorite" with a default of "". It then checks whether fav equals "" and, if so, sets it to "". That branch can never change the result. I'm dropping both so the intent is plain.

Behavior stays the same. The contains check compares the same string, and the method still returns whatever getString returns, including "" when nothing is stored. I'm deliberately not touching how listFC is built or how favorites are stored. That is a separate concern, and changing it could alter matching. A test could confirm that a stored favorite id still sets mIsFavorite and adds the link to listFavoriteChannels, and that an empty preference still yields "".